The app fetches its data document through a home-grown networking layer, and every response arrives as an untyped Object that each caller has to cast to a String. I want the data fetches in the list screens, splash and category screens to use the standard Volley library with typed string responses. That would drop the casts and leave less custom networking code to maintain.

Right now DocumentListFragment builds a queue with RequestQueueFactory.create(activity) and adds a JsonFetchRequest for ActivityHelper.dataUrl. The success lambda receives an Object o and casts it with (String) o before parsing it into a JSONObject and reading the array under key. SplashActivity and CategoryActivity use the same pair. Their handlers implement RequestTask.ResponseListener and do the same cast inside onResponse(Object). That cast is the weak spot, because nothing in the types promises a String. Volley's StringRequest delivers a String to a Response.Listener<String>, so the lambda can take json directly, and the handlers can implement Response.Listener<String> with onResponse(String).

I'm going with Volley.newRequestQueue and StringRequest rather than giving JsonFetchRequest a generic type parameter. That way the project stops owning request plumbing. The parsing, the JSONException toast and the error handlers stay the same, although I still need to check that CategoryErrorHandler and SplashErrorHandler fit Volley's ErrorListener. The imports of network.JsonFetchRequest and network.RequestQueueFactory go away. I also need to confirm the Volley dependency is declared. One thing to keep in mind is that each call still creates a fresh queue, just as before. A test should check that a valid document fills the adapter from key, and that malformed JSON still produces the toast.